Several pass screens, including phone rebinding and password changes, need more from the response models than they give. A failed request's error message still comes back as nullable even though a failure always carries one. The SSN (sensitive-operation token) reply drops the phone number the server sends. The captcha model can't be serialized cleanly because it holds a downloaded Bitmap. These screens need all three to work.

Right now NetStatus declares errorMessage as a plain nullable val. NetStatusFailed takes a non-null String but hands it straight to the base class, so anyone holding a NetStatusFailed still sees String? and has to null-check or force-unwrap. I don't want the base type to become non-null, because the success status presumably has no message. So I'll make the base property open and have NetStatusFailed override it as a non-null String. The base still receives the same value, so code that reads it through NetStatus sees no difference.

SSNTaskModel only keeps token. I'll add phone with a null default, so existing constructor calls still compile and a reply that omits the field still parses. CaptchaPicTaskModel carries a Bitmap that no serializer should touch. Marking it @Transient makes the backing field transient, which a reflective serializer probably skips.

Tests should check three things. A NetStatusFailed's message reads back unchanged through both the subclass and the base type. An SSN reply with and without phone parses correctly. A round trip of the captcha model leaves bitmap null.